The picture grid hands its adapter the same list that a background io thread fills with picture or album sections. If the grid redraws before the results are delivered, the adapter reads a list that another thread is still changing, which can crash or show half-filled data. The adapter should only ever see completed results, delivered on the main thread.

PictureFragment builds its PictureAdapter on fileInfoSections. On an io thread it then calls addAll on that same list with activity.getAllPicSections() for type 1 or getAlbumPicSections() for type 2. The existing comment already admits the weakness: the grid must not be redrawn before onNext runs. Nothing enforces that, though. A layout pass or the empty view being set can make the adapter read the list while addAll is still running on the other thread. SearchActivity had the same pattern with its shared fileInfoList.

The smallest fix is to give the adapter its own fresh ArrayList<FileInfoSection> and keep fileInfoSections as the io-side buffer. replaceData in onNext then copies the finished results into the adapter's list on the main thread. I need to check that onNext really calls replaceData with fileInfoSections, and I am updating the comment so it describes the new ownership.

Edge cases: an unexpected type value still emits an empty list, and the 0 default still ends on the no-file view.

A test should make the adapter empty before onNext runs, and filled afterwards.